EventTypeSelectAction still implements Kotlin's Function0 and returns Unit.INSTANCE. Other callbacks across the app now use the project's own zero-argument callback type and its unit value. This one should match them, so callers that expect the project's callback type can accept it.

Right now EventTypeSelectAction implements kotlin.jvm.functions.Function0. Its invoke reads event.getId() and eventType.getId() at call time, passes both to eventTypeViewModel.onEventTypeSelected, and returns Unit.INSTANCE. The sibling callbacks in app.eventtype2 are switching to lv.a_2 and returning Wu.D_2.a: RetryEventTypeAction, EventRefreshAction, EventTypeTicketsAction and EventClickAction. So are similar actions in other packages. Leaving this class on Function0 would make it the odd one out, and any site that expects an lv.a_2 would reject it. The names lv.a_2 and D_2 are unclear to me, but they are what the other classes use.

The fix is small. I change the implemented interface, return Wu.D_2.a instead of Unit.INSTANCE, and drop the kotlin.Unit and Function0 imports, which will be unused. The ids must still be read inside invoke, not in the constructor. The site that creates this action probably needs a look to confirm it accepts lv.a_2. A test should check that invoke forwards the current ids and returns D_2.a.